Applying the app toggle dialog does not save what the user just ticked or unticked. Each list entry has to be compared against the state it had when the dialog opened, and the allowed and blocked package lists must follow the user's final choice. Otherwise toggles are lost or recorded the wrong way round.

Today the apply listener walks the entries and compares `e.enabled` with `e.initialEnabled`. It uses `e.enabled` to decide whether to add the package to the allowed set and remove it from the blocked set, or the reverse. The dialog's current selection is probably held in a separate `checked` field on `AppEntry`, which the checkbox handling updates. If so, `enabled` does not reflect what the user picked. The skip test then fires, or fails to fire, on stale data, and the sets are rewritten from the wrong value. I'll switch all three reads to `e.checked` and keep `initialEnabled` as the baseline. I'm not reintroducing `enabled` as a mirror of the checkbox, because two fields with the same meaning are what caused this.

The rest stays as it is: entries with a null or empty package name are skipped, and each set is saved as a comma-joined string only when the add or remove actually changed it. I still need to look at `AppEntry` and the dialog's click handler. I want to confirm `checked` is initialised from `initialEnabled` and updated on every tap, and find any other reader of `enabled`. A test should toggle one entry on and another off, then assert the allowed and blocked sets. It should also check that an entry toggled back to its starting state writes nothing.